On the emulator, the drawing screen should get its picture thumbnails, clean pictures and brush swatches from the app's bundled resources, not from files downloaded or cached on the device. Nothing checks this today, so a regression back to downloading or caching would go unnoticed.

I want a DrawingTest case for the emulator path. It switches with asEmulator(), launches, and waits until the third thumbnail in contentGridView has a drawable. A pixel of that bitmap must match the colour of the resource named "i_" plus bctrl.getContentCode(2) plus "_conto". After pick(2), the frame at (540, 900) must show the conto colour. Once swatch 3 appears, a pixel near its bottom must match the colour of "s_" plus getBrushCode(3). The private "swatches" directory must stay empty, which pins that nothing got written to a cache.

The polling for AsyncTask's thread pool to go idle is currently written inline in ServerTest. I am moving it into AppTest as a static helper, waitForNetworkTasks, and having ServerTest call it. That way any test that needs to wait for background tasks can use the same check. Sampling a single pixel works only if the resource images are probably flat or near-flat in colour at the points I sample, and I still need to confirm that.